Exit confirmation handlers call several different shutdown methods, such as exitAll and exitApp, on the application object. Some reach it through different static fields. Confirming exit should close every open screen through one consistent application-level call, so that quitting behaves the same from every prompt.

Right now ExitConfirmListener holds an ExitPromptListener and, on confirm, sets the result to -1 on its activity, calls MyApplication.instance.exitAll(), then System.exit(0). Sibling listeners do the same job but call exitApp() or go through MyApplication.appManager.exitAll(). The application object is being consolidated so that screens register with addActivity and a single exit() finishes them all, first ending the statistics session when AnalyticsType is "2". So this listener should call MyApplication.instance.exit(). Keeping the old method names as aliases would only preserve the drift.

The owning prompt type also changes. The listener now takes an HtmlDragTouchListener, and I still need to check that this type exposes the same activity field. I also need to update the place that constructs this listener. A test should confirm that the result is set to -1 and that exit() finishes every registered activity before the process ends.